The campaign tier mapping in AldaVikDetailMapper uses unboxIntOrZero as a property. Across the codebase it is now called as a function, so this usage no longer matches. The mapper should compile against that form again, and missing step counts should still map to zero.

AldaVikDetailMapper turns each tier into a CampaignTierUiModel. It reads completedSteps, totalSteps, proportionedCompletedSteps and proportionedTotalSteps through unboxIntOrZero, written without parentheses as if it were a property. The other mappers show the helper being used as a function call, unboxIntOrZero(), and GetRegionsResponseMapper does the same for orEmpty(). So the property form probably no longer resolves, or is at least out of line with the rest. I'll switch the four step fields to the call form. Nothing else in the tier mapping changes, including reward, rewardTotal and the status lookup by type.

The behaviour should stay the same: a null step count becomes 0 and a present value passes through. A mapper test should pin that down with a tier where every step field is null, and another with real values, checking each of the four fields separately. I'll also search for any leftover property-style uses of unboxIntOrZero in files I haven't touched yet.